When WeChat login fails with any error other than auth-denied, for example "-3", the app shows nothing. Worse, it treats the failure as a successful auth reply and tries to log in or bind. Every WeChat failure except a user cancel should show the "WeChat login failed" toast and start no login or bind.

In onResp, only ERR_AUTH_DENIED shows the wechat_login_fail toast, and ERR_USER_CANCEL is silently ignored. Every other errCode falls into the else branch. That includes success and also failures such as -3. The else branch casts resp to SendAuth.Resp, reads the code, and routes to wxBind or wxLogin by state. So a failed reply can fire a login with a bogus code, or break on the cast. I will invert the first test: anything that is neither ERR_OK nor ERR_USER_CANCEL counts as failure. This covers future or unknown error codes, which adding -3 to a list would not. With that, only ERR_OK reaches the auth path, and I will update the comment there to say so.

A test should loop over -4 and -3, reset the toast each time, check for the failure message, and check that no further login is sent. I am also making LoginDialog tolerate a null mUserRecords in the visitor click and in getUserByType. Tests should cover a visitor login and a WeChat login after setUserRecord(null).